On the expo detail screen, when loading fails, the error view's retry does nothing, so the user is stuck and has to leave and come back. Retry should reload the expo, and a new attempt should start without the old error still showing.

In ExpoDetailScreen, the LaunchedEffect is keyed on expoId, user?.id and attempt. It sets loading to true, calls Api.expo, and on failure stores the message (or "加载失败") in error. The render branch passes an empty lambda to ErrorState, so pressing retry changes nothing. Bumping attempt is the obvious fix because attempt is already a key of the effect, so incrementing it reruns the load. That alone is not enough, though. The effect never resets error, so once loading goes back to false, a stale error would still win over the expo branch even after a successful reload. I clear error at the start of each run, next to loading = true.

One edge case: if a later step in the user-dependent part of the effect sets error, the reset still happens only at the start of a run, so that step's message survives. A test should make the first load fail and the second succeed. Tapping retry should then show the detail content, not ErrorState.